When the VPN starts, StartCommandTask builds its own "VPN is running" broadcast to the screens (key 11). It duplicates the intent setup that the shared messaging helper does for the "stopped" message. Both state messages should go through one place so their format can't drift apart.

Right now, after service.startVpn() succeeds and service.isRunning is true, StartCommandTask sets the VpnStateHolder status to 1. It then builds an Intent with action "com.v2ray.ang.action.activity", package "org.quarotia.quickconnect", extra "key" 11 and an empty-string Serializable "content", and sends it. MessageUtil.sendMsg2UI builds exactly the same intent but hardcodes key 41 for "stopped". Any change to the action, package or payload would have to be made in two places.

I'll give sendMsg2UI a key parameter that defaults to 41. Existing stop callers then keep working unchanged, and the start path calls it with 11. I prefer this to adding a separate start-only helper, because the intent shape is identical and only the key differs. The Serializable import becomes unused here and can go. A test should check that the start path still broadcasts key 11 with the same action, package and empty content, and that calling sendMsg2UI without a key still sends 41.